SCP-303's collision behaviour is meant to occasionally clear one inventory slot of every player, but in practice it almost never does. Once the 5% roll succeeds, each slot still needs its own separate and very unlikely roll, so most collisions do nothing. The earlier slots are also slightly more likely to be cleared than the later ones. When the effect triggers, one slot should reliably be cleared, and every slot in the range should be equally likely. That way the entity's threat works as described and players can notice it happening.

Today, when a player collides with SCP-303, the procedure first checks `Math.random() < 0.05`. Inside that check is a long if/else-if chain. Each branch runs `/replaceitem entity @a inventory.N air` for one slot, but each branch is guarded by a fresh `Math.random() < 0.001`. Each test is a new, independent roll. So after the outer 5% passes, the chain only does something if one of these 0.1% rolls happens to succeed before the chain ends. Across the slots I can see, that adds up to a few percent at most. The comment says "Occasionally clears one inventory slot of every player", but the real result is "almost never clears anything".

The root cause is the structure, not a tuning value. Using independent rolls for what should be a single choice makes the total chance depend on how many branches there are. It also skews the choice: a later slot only gets its turn if every earlier roll failed. So slot 0 is always at least as likely as slot 24. Raising the 0.001 threshold would not fix this. A higher value makes the bias toward early slots much worse, and at some point the first slot would take nearly every trigger.

My plan is to roll once. I compute `int _slot = (int) (Math.random() * 26)` before the chain, and each branch compares `_slot` to its own index (0, 1, 2, … 24 and so on). The outer 5% gate stays as it is, so the overall rarity of the effect is still controlled in one place. Once that gate passes, exactly one branch is selected, and the chance is spread evenly across the indices. The branch bodies stay unchanged: the same server-side guard on `field_72995_K` and `func_73046_m()`, and the same command text for each slot. I considered merging everything into one branch that builds the command from `_slot`. That would be tidier, but keeping the existing branch layout makes the behavioural fix easier to review, and it leaves the exact command strings alone.

Edge cases: `Math.random()` returns a value in [0, 1). Multiplying by 26 gives a value in [0, 26), and the int cast truncates it, so `_slot` is always 0 through 25 and never 26. In the part of the chain I'm editing, the branches go up to `_slot == 24`. I still need to check the rest of the chain after that point. It needs a branch for slot 25, or for whatever the last slot is, compared with `== 25` rather than a random roll. Otherwise, one of the 26 outcomes would silently do nothing. If the chain actually covers more or fewer slots than 26, the multiplier must be changed to match the branch count, so that no values go unused and no branches can never be reached.

Nothing outside this procedure should need to change. The dependency lookup for `entity` and the command dispatch stay the same. Every branch uses its own `_ent` in a nested block, and `_slot` is declared once in the outer block, so the new local does not clash with any of them.

For testing, I would want to confirm that, given the outer roll passes, exactly one `replaceitem` command runs per collision. I would also confirm that over many trials the chosen slot index is spread roughly evenly across the full range, with no slot left out and no index that runs nothing. A deterministic check is also worth having: stubbing the random source to values just below 1/26 and just below 1.0 should select slot 0 and the last slot.